Several names in the code say something different from what they hold or do. In the save helper, the setter for the last played challenger is called `setLastPlayer`. The banner-time setter's parameter is called `milis`, which says the value is milliseconds when it probably is not. Similar unclear names exist elsewhere. Names should match their meaning so callers don't misuse them.

`SaveHelper.setLastPlayer(int challengerNum)` writes to the "LAST_PLAYED_CHALLENGER" key, so the method is about a challenger, not a player. I'm renaming it to `setLastPlayedChallenger` so it matches its key and argument. I'll leave the key string unchanged so values already stored still read back. In `setLastTimeBanner` the parameter is named `milis`, and I think the callers pass seconds. Before I rename it to `seconds` I still need to check each call site. If any caller passes milliseconds, the comparison against the getter's value, which defaults to -1, would be off by a factor of a thousand. In that case the unit itself needs fixing, not only the name.

The same cleanup fits other misleading names. `DrawUtils.getBarStatusHeight` returns `titleBarHeight`, so it becomes `getTitleBarHeight`. In `GameActivity`, the per-row layout `background2Buttons` becomes `rowLinearLayout`. Every caller of the renamed methods must be updated. There is no change in behaviour to test beyond the code compiling. If anything, a test could check that the challenger number and banner time survive a save-and-load round trip under the same keys.